The view lookups in TrainingRecordActivity's initView still wrap every findViewById call in an explicit cast. The project's other activities are being cleaned of these redundant casts so the code reads more simply and lint warnings about unnecessary casts go away. This screen should match them.

Right now initView in TrainingRecordActivity casts each findViewById result to its field's type. That covers refreshLayout as PtrClassicFrameLayout, emptyView, retryView and loadingView as LinearLayout, and listView as LoadMoreListView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise. The same cleanup is going through the sibling activities, such as PersonalCenterActivity and MobileBindingActivity, and this file should follow the same style.

I'm only dropping the casts and keeping the field types. The inferred type then equals the old cast target, and a wrong layout type would still fail with a ClassCastException at runtime, just as before. This probably depends on the compile SDK already supplying the generic signature, since the sibling activities make the same edit. I could also drop casts elsewhere in this file, but I'll keep this edit to initView. There is no behaviour to test beyond the screen inflating and the views binding as they do now.